The add-user screen's device list misbehaves in a few ways. Tapping a row that is detached or still waiting for layout passes a position of -1 to the click listener. When rows are recycled, an S3 image download that finishes late can draw a previous device's picture into a row now showing a different device. The Realm instance opened for the device query is never closed. The fragment can also stay marked inactive after returning from the background without a restore callback. These issues should be fixed so the list stays correct and no resources leak.

Right now the view holder's onClick forwards getAdapterPosition() straight to mItemClickListener.onItemClick. The comment even admits the value is NO_POSITION (-1) while the row is detached or waiting for layout. A listener that indexes allDevices with that value would fail, so I want to drop such taps. The simplest fix is a guard in onClick that returns without calling the listener when the position equals RecyclerView.NO_POSITION. I keep the guard in one place rather than trusting each listener to check, and I update the comment so it says what happens now.

Image loading has a classic recycling race. onBindViewHolder takes a DeviceObject by position and later calls NetworkCenter.downloadImageFromS3ForObject. The completion handler captures devicesImageView and, on success, sets the rounded bitmap without checking which device the view now shows. If the holder gets rebound to another device before the download returns, the old device's image lands on the wrong row. I tag deviceImage with devObj.getObjectKey() at bind time and capture the key as a final local before starting the download. The completion then applies the image only when success is true and the key still equals the view's tag. I considered cancelling in-flight downloads on rebind instead, but the NetworkCenter API probably offers no cancellation, and the tag check is local and cheap. One edge case: if getObjectKey() can be null, calling equals on the captured key would throw, so that accessor still needs a look. I also set the tag on every bind, not only when a download starts, so a holder reused for a device with a cached image also invalidates stale callbacks.

The Realm instance in onCreateView is a local that is never closed. The RealmResults held in allDevices stay tied to it, so I can't close it early in onCreateView. I promote it to a field and close it in the same teardown method that dismisses hud, then set it to null so a repeat call is harmless. That teardown appears to be view-level, which matches opening the instance per view creation. After close, allDevices becomes invalid, so nothing should touch the adapter past that point. The isFragmentActive guard in async callbacks probably covers this, but it is worth checking.

isFragmentActive goes false in onSaveInstanceState and only returns to true in onViewStateRestored. When the fragment goes to the background and comes back without recreation, onSaveInstanceState runs, but onViewStateRestored does not run again. The flag then stays false and every async UI update is silently skipped. I add an onStart override that sets the flag back to true, and I keep the onViewStateRestored reset. The field's javadoc and the comment in onSaveInstanceState need to mention onStart too.

No other files need changes. The NO_POSITION constant comes from RecyclerView, which the file probably already imports for the adapter.

Tests should cover four things. A click on a holder whose adapter position is NO_POSITION does not reach the listener. A download completing after the holder is rebound to a different object key leaves the image view untouched. The Realm is closed once the view is torn down. After onSaveInstanceState followed by onStart, the fragment accepts UI updates again.